Tapping the info icon on a channel listed inside a channel group opens the content info screen, but nothing checks what file type it is given. That screen should still treat the item as a "Channel". A regression test should guarantee this, so the info view never shows a channel from a group as some other content type.

The channel tab in the home screen lists groups of channels. Tapping the first row, Compliance, opens ChannelTagDetailActivity, which shows its own recycler_view of channels, and each row has an img_channel_info button that starts ContentInfoViewActivity. The existing tests cover channels reached straight from the tab and learning paths. This nested route, where the adapter and intent extras may be built differently, probably has no coverage. The value that matters is the "file_type" extra, since the info screen likely decides how to render from it.

I am adding a test to BrowseJobsTest that follows the same helpers the other tests use: home(R.id.navigation_channel), tab<ChannelFragment>(), items() to wait for data, clickRow, then open and started. The test should assert that the started intent's "file_type" equals exactly "Channel". If it fails, the cause probably lies in how ChannelTagDetailActivity's adapter builds the intent, and that code still needs a look.